The tab strip writer in the HTML workbook export is hard to read because of its naming. Its fields use unclear prefixes (pbBook, pbFrame), the constructor parameter is called "frame" although it is the output target, setType takes a parameter named "index", and the locals in the tab-writing loop are cryptic abbreviations (fmt, fnt, pbEntry). Neighbouring export classes have the same kind of naming problem. I want the names in this writer to say plainly what each thing is. The generated HTML must not change at all, because this is a readability cleanup only.

TabStripWriter stores a Book and an HtmlFileTarget in fields named pbBook and pbFrame. It uses the target for the Main-File link through getHtmlFileName and for the list of entries it turns into tabs through getEntries. Before the loop, the method gets a CellFormat as fmt and a FontFormat as fnt from the book's first cell format and that format's font index. Each entry is held as pbEntry. Type 3 entries are cast to WorksheetPage and type 4 entries to ChartWriter to get the Sheet. None of this is wrong. The names are just opaque: the "pb" prefix means nothing to a reader, and "frame" hides the fact that this object is the output target. setType takes "index" even though the method is about a type. It throws IllegalStateException whatever value it gets, and its comment speaks of renaming or re-indexing.

I'm doing a straight rename and not restructuring. The fields become book and target, assigned through this. The locals become format, font and entry, and the setType parameter becomes type. I'm keeping the raw List, the casts, the magic type numbers 3 and 4, and the rule that every tab uses the first cell format's font. Cleaning those up is tempting, but it would change behaviour or at least make this harder to review. Since "font" and "format" are locals inside a method, I should check that they don't shadow a field or clash with an import in this class. I also need to check that nothing outside the class reads pbBook or pbFrame directly. They are private, so that should be fine.

The same cleanup runs through related files. HtmlWorkbookWriter's options, metaWriter and the constructor parameters d, opt and mw get descriptive names. CellBorderRegions loses a redundant ws alias, a loop that resets an already-false boolean array, and comparisons against true. Its CopyableShape import goes too, which is only correct if nothing in that file still uses it, so I need to confirm that. Any comment that names a renamed member needs fixing as well.

Tests should pin down that the output is unchanged. For a workbook with one worksheet and one chart, the tab strip HTML should match what it is today byte for byte. That covers the Main-File href, each tab's link to its entry name, and the font face taken from the first cell format. A test should also confirm that setType still throws IllegalStateException.